The binding implementations in the bus home module don't agree on where their variable IDs come from. Some import a `BindingVariables` class from the `binding` package, others from `u5`. Some compare against `all`, others against `_all`. None of them use the app's data-binding ID class, `main.smart.hy.BR`. Because of this, variable lookups, property-change notifications and whole-object change checks may not line up with the IDs the rest of the app uses. The supplement screen and its sibling bindings should all resolve `viewModel`, `adapter`, `lis` and the whole-object marker from the app's `BR` class.

Right now `ActivitySupplementBindingImpl` imports `binding.BindingVariables` and uses it in three places. `setVariable` checks `BindingVariables.viewModel` and `BindingVariables.adapter`, and returns false for any other id. `setViewModel` and `setAdapter` set a dirty bit and then call `notifyPropertyChanged(BindingVariables.viewModel)` or `notifyPropertyChanged(BindingVariables.adapter)`. The three change handlers, `onChangeViewModelLoading`, `onChangeViewModelPlaces` and `onChangeTopHeader`, each set a dirty bit only when `fieldId == BindingVariables._all`.

The problem is that these ids have to match the ones the data-binding framework and the callers pass in. Any caller that uses `BR.viewModel` would have its call ignored here, and the `_all` comparison would never match. The sibling bindings show how inconsistent this has become. `ActivityBusNewsDetailBindingImpl` and `ActivityBusCardNumberRechergeBindingImpl` import `u5.BindingVariables` and compare against `all`. `ActivitySupplementGdBindingImpl` and `HomeActLostZzXwBindingImpl` use `binding.BindingVariables`, and some of those compare against `all` as well. It is unclear whether these holder classes even agree with one another.

I could keep a local holder class and try to keep its constants in sync. I won't, because a single generated source is better than several hand-kept copies, so every binding will import `main.smart.hy.BR` instead. In this file that means swapping the import and every `BindingVariables.x` reference for `BR.x`. `_all` keeps its name here, but in some of the other files `all` becomes `BR._all`. The logic, the dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) and the true/false results of `setVariable` and the change handlers all stay the same. The other bindings get the same treatment. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users. I also need to confirm that `BR` declares `viewModel`, `adapter`, `lis` and `_all`, so that these files still compile.

A test should show that `setVariable(BR.viewModel, vm)` and `setVariable(BR.adapter, adapter)` return true and store the values. An unknown id should still return false. A change notification with `BR._all` should mark the matching field dirty and return true, and any other field id should return false.